The generated factory for ContactRemoteDataSourceImpl, and many sibling factories across the codebase, are typed against unclear single-letter interfaces and a holder class (g8.c_2, g8.g_2, g8.f_2). Nobody can tell from reading them that they are ordinary Dagger factories and providers. We want them expressed in terms of the standard Dagger types, so the code is readable and consistent with how dependency injection is used elsewhere.

Today ContactRemoteDataSourceImpl_Factory implements c_2<ContactRemoteDataSourceImpl> and holds a g_2<ApiProvider>. Its get() calls newInstance(apiProvider.get()), which builds a fresh instance on every call, and create() just wraps the provider. The shape is a Dagger factory, but the names hide that. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the private constructor and create(). The behaviour stays identical. The class comment about no caching still holds.

I am keeping this a pure type rename and not restructuring anything, for example by collapsing the factory or adding scoping. Changing the call semantics would need a wider review. The same substitution applies to the other factories that use these types. Where f_2.d wraps a @Provides result, it becomes Preconditions.checkNotNullFromProvides. Every caller of create() has to pass the matching Provider type, so the component code that wires these factories probably needs a look too. A test should pin down that get() returns a new, non-null instance on each call and reads apiProvider each time.